The DAWA geocoding client test and the OSRM directions client test both approve and later remove the same tenant id, "t1", in the shared TenantExecutors registry. If the two tests overlap, one can remove the other's approval, and the test fails for reasons that have nothing to do with its own code. Each test should use a tenant id that belongs to it alone.

Right now the test calls TenantExecutors.addApprovedTenant("t1") after it starts the stub server. It builds a PropertyService proxy whose getTenantId returns "t1", and its finally block calls removeApprovedTenant("t1"). The OSRM test does the same with the same literal. The approval list is probably static shared state. So if the tests run at the same time, or if their add and remove calls interleave, one test's finally can remove the tenant while the other still needs it. The failure would then depend on run order.

The least intrusive fix is to give each test its own id: "dawa-test" here and "osrm-test" in the OSRM test. In each file the id has to change in three places that must stay in sync: the add call, the proxy's getTenantId answer, and the remove call. A per-test random id would also work, but a fixed, readable name makes any failure easier to trace. The assertions themselves, such as the Odense address and the not-geolocated case, stay as they are.